When the schedule screen has moved to some zone other than the first and the user then opens manual watering, the manual screen still highlights button "1", yet pressing start waters whichever zone the schedule screen was on. What the user sees and what the timer does disagree. The manual screen should water the zone it highlights, no matter where the schedule screen was left. This matters because the wrong valve opens. There should also be a test that would catch this mismatch if it came back.

Right now ManualActivity sets its view data so that the top button is 1, and the "1" button shows as selected. It never touches dataBase.editingZone, though. That field is shared state, and the schedule screen's Next button moves it forward. So if the user taps Next a few times on the schedule screen and then goes to manual, the highlighted "1" and the zone that start writes to the watering characteristic are two different zones. The simplest fix is to set editingZone to 1 in ManualActivity, next to where positionOfTopButton is set to 1, so the zone follows the highlighted button. I could instead pass the zone in through the intent, or have the schedule screen reset the zone before it starts manual. But manual owns what it highlights, and both of those spread the invariant across screens. I'll still need to check whether anything in the schedule screen depends on editingZone when it resumes after manual, since its zone might reset now.

For the test, the existing helper in ManualScreenTest builds MainActivity and clicks the manual button right away. I'll make it take a count of Next taps and keep the ActivityController, so I can pause the schedule screen before the connection list starts, roughly like a real activity handoff. The old one-argument form becomes a wrapper with zero taps, so the current tests are unaffected.

The new test uses an eight-zone timer, taps Next five times, checks that imageButtonManualOne is selected, presses start, lets five seconds pass, and asserts that the bytes written to the watering characteristic are 1, 0, 0, 1. I'm taking the leading 1 to be the zone, so an unfixed zone would have shown up there.